The PDF export writes a report: a centred title, the device icon, a grey rule, then the report text. Its writer is built from classes and fields whose names say nothing, such as j_2, v0_2, f0_2, q_2 and fields like x or b0. Nobody can tell what a line does or safely change the layout. The writer also sets up its own internal state by hand. I want the same report written through the PDF library's public, named API, with the same look and the same error when image bytes are not recognised, so the export code can be read and maintained.

Today writeReport builds a document from l.b_2.d, which I read as the page size, and creates a v0_2 writer. It adds that writer to the document's list by hand and copies fields like k, m and the l_3 map into it. It then wraps the FileOutputStream in an x2_2. A guard on pdfWriter.n throws k_2 with the "you.can.only.add.a.writer.to.a.pdfdocument.once" key if a writer is already attached. The rest of the method sits inside that else. It adds a title fragment in Helvetica 16 with alignment 1, then the device icon as a JPEG-compressed bitmap. The icon's decoder is chosen from its leading bytes. Last come a 3-unit grey separator and the description in Helvetica 14.

None of this is wrong in output. The problem is that every type and field name is meaningless, and the writer setup reaches into internal state directly. The library's public API already covers all of it. Document with PageSize.A4 replaces the page-size constant. PdfWriter.getInstance attaches the writer and enforces the one-writer rule itself, so I can drop the manual wiring and the else block. I'll leave a short comment saying why the rule still holds. Paragraph, FontFactory.getFont, setAlignment and document.add cover the text. For the icon I'll use image.setAlignment(Image.MIDDLE) in place of x = 1. For the rule I'll use a LineSeparator with setLineWidth(3f) and setLineColor(Color.GRAY), wrapped in a Chunk. The throws clause becomes DocumentException. The unrecognised-format messages keep the same key through MessageLocalization.getComposedMessage.

I considered removing the hand-rolled magic-byte sniffing and calling Image.getInstance(bytes) once. I'm keeping the branching instead, so the decision points stay visible and each format keeps its explicit path. JPEG goes to Jpeg. Both JPEG 2000 signatures go to Jpeg2000. The 215/205 header goes to ImgWMF. PNG is matched against Image.PNGID rather than an unreadable table. GIF, BMP, TIFF and JBIG2 go through Image.getInstance. The BMP, TIFF and JBIG2 branches set original data only through getOriginalData/setOriginalData. Anything else, including bytes that fail the eight-byte JBIG2 check, still throws IOException.

The branches that build a RandomAccessFileOrArray keep their try/finally, so the source is still closed if decoding throws. GIF previously took the first frame explicitly. I need to confirm Image.getInstance returns a usable first frame for a GIF. In practice the icon is always compressed to JPEG, so only the Jpeg branch runs at runtime. The other branches matter only for compilation and for consistent behaviour.

Several other things need checking. The separator uses java.awt.Color, so I need to check that the build's PDF dependency provides or accepts it on Android. The dependency itself needs a look in the build setup. The model side comes from ReportData, a title plus a content StringBuilder, and from ExportDetails filling content with the chosen sections. The writer only calls getTitle() and content.toString(). The method body keeps its old indentation after the else goes away, and I'll leave that alone to keep the change focused.

A test should write a report to a file and check a few things. The PDF should open as A4 and contain the title and the description text. The icon should be present when the drawable exists and absent when getDrawable returns null. The image-selection part should be fed byte arrays starting with each signature, to confirm the expected image type comes back. Bytes with no known header should give an IOException whose message comes from the "the.byte.array.is.not.a.recognized.imageformat" key. Attaching a second writer to the same document should still throw.